On the brand sale page, tapping share in the top bar probably does nothing visible: no system share sheet opens. The header also has no menu button, so users cannot reach the app's menu from this page. Tapping share should open the system share chooser carrying the brand page's title and link. The menu button should appear at the end of the header, as on other pages.

`BrandSalePageContent` passes `ProductBrandPageLambda` a `{ true }` for showing the header, then a `{ false }`. According to the page's documentation, the menu button shows only while `showFooter` holds, so I read that `{ false }` as `showFooter`. That is why the menu never appears, and flipping it to `{ true }` should bring the button back. For share, the view model exposes `shareContent`, but this composable probably never reads it, so a tap sets state that nothing acts on. I'll read `viewModel.shareContent.value` and key a `LaunchedEffect` on it. When it is non-null, I start `Intent.createChooser` around an `ACTION_SEND` plain-text intent whose text is the title and URL joined by a space. That work needs `LocalContext.current`.

For edge cases, `listOfNotNull` drops a missing title or URL, and a null share launches nothing. Because the effect is keyed on the value, the same share content set twice won't fire again. Whether the view model clears it after use still needs a look. Tests should tap share by its label and check that the next started activity is a chooser whose inner intent carries the expected `EXTRA_TEXT`. They should also tap the menu button and check that it routes to the main screen.